The attachment-row preview singletons do not compile. They build sample recording states from variants that the recording-state type does not define, and they wrap preview bodies under object names that match none of the existing preview objects. As a result, the composable previews for the attachment row (the in-progress recording, the finished recording, the preview and the error slot) cannot be built or shown. The file should compile against the current recording-state model and the actual preview objects, and keep the same sample values.

In AddAttachmentRowSingletons, two of the stored lambdas call addAttachmentRow with RecordingState.ActiveRecording(125000) and RecordingState.RecordedState(File(""), false, 125000, 100000). The related previews elsewhere use RecordingState.Recording() and RecordingState.Recorded(file, durationMillis = …, replayedMillis = …), so the state type probably has only those two shapes now. I am switching to Recording(125000) and Recorded(File(""), false, 125000, 100000) and keeping the arguments and their order. I still need to check that Recording takes a single positional millisecond value and that Recorded's second parameter really is a Boolean. I would rather match the existing state model than add alias variants, because aliases would keep two vocabularies alive.

The previewContent and error fields pass PreviewContent and ErrorContent to e1.c_2.c. The preview bodies that exist are the objects AddAttachmentRowPreview and AddAttachmentRowContent, which both implement (l_2, Int) -> Unit, so I am pointing the fields at those and leaving the keys -1672777432 and 809469108 as they are. I also need to confirm which body belongs to which field. AddAttachmentRowContent renders the Recorded sample, and it is odd that it sits under the field named error, so that is worth a second look.

Several short names in this file probably still fail to resolve. I am adding wildcard imports for x0, i1, n1 and t2, plus androidx.compose.material3.a; the sibling preview files add the x0 and i1 wildcards the same way. A compile of the module is the real test. Beyond that, each singleton lambda should run under a composer without throwing, and the recording and recorded lambdas should reach AddAttachmentRow with the expected state values.